When a player keeps advancing race after race and reaches the last track, the next race should start again from the first track. Today that wrap-around is not covered by a test, so the sequence can break unnoticed when the last track is reached. The progression should always return to map 1, gallery 0.

The existing test in RaceTest unlocks maps 2 and 3, starts a race with race(0), and sends RaceActivity.MSG_ENTRY_RACE several times. It checks that progression moves through tracks and eventually enters a gold track (toast "Into gold track", items view shown). It stops there, so it never checks what happens after the last available track. That is where progression most likely goes wrong: an off-by-one on the highest map, or an index running past the end instead of wrapping. The code that picks the next track, probably in RaceManager or RaceActivity, still needs a look.

I'll unlock map 4 along with 2 and 3 by adding all three to PlayerInfo.map in one call, which puts the sequence's end at a real final track. Then, after the gold-race step, I send MSG_ENTRY_RACE twice more, idling 100 ms after each, and assert PlayerInfo.MAP_ID is 1 and PlayerInfo.GALLERY_ID is 0. That pins down wrap-around to the first map and first gallery, not just "some valid track". The assertions on the earlier steps stay as they are, so the existing ordering remains covered.